A file with a one-character name before its extension, such as "a.txt", gets a badly numbered duplicate when the name is already taken: the result looks like "c.txt(1).txt" instead of "a(1).txt". Such names should be numbered like any other name with an extension.

When `TaskManager2` retries a taken name, it checks `lastIndexOf(".")`. Today it treats a value of -1 (no extension), 0 (hidden file) and 1 (one-character stem) the same way. All three go through the branch that builds `extra` from the whole name, trimming up to 3 trailing characters. So "c.txt" is handled as if it had no extension, and the existing test even records the odd "c.txt(1).txt" result. A dot at index 1 is a real extension separator, so I will drop that case from the condition. Then only -1 and 0 take the whole-name branch, and a one-letter stem goes through the normal stem/suffix branch. That should probably give "a(1).txt", but I still need to check what the else branch does with a one-character stem.

Names with no dot and dotfiles like ".bashrc" keep their current handling. I will update the comment so it lists only those two cases. In the test, I will switch the main name to "a.txt" and assert "a(1).txt" and then "a(2).txt", with the matching path. I will remove the "c.txt" expectation, so the snapshot count goes from 6 to 4.